PaymentMethodBean's Parcelable implementation spells out fully qualified names everywhere: android.os.Parcelable, android.os.Parcel, kotlinx.serialization.Transient and kotlinx.serialization.json.Json. That makes the class hard to read and out of step with the rest of the file, which uses imports. Tidy it so those types are imported at the top and used by short name, with no change in behaviour.

PaymentMethodBean implements Parcelable by writing itself as a JSON string with Json.encodeToString(serializer(), this) and reading it back in the CREATOR companion. The reader uses a Json instance configured with ignoreUnknownKeys = true. The transient stripeNewCardParams field is marked so it stays out of serialization. Each of these spots uses a fully qualified name, while the file already imports SerialName, Serializable and JsonElement. That inconsistency is the whole problem. I want imports for android.os.Parcel, android.os.Parcelable, kotlinx.serialization.Transient and kotlinx.serialization.json.Json, and short names at every use.

I need to be careful with the naming. Importing Transient means the Kotlin annotation resolves to kotlinx.serialization.Transient rather than kotlin.jvm.Transient. That is the one we need, because serializer() should skip the field. I should check that nothing else in the file relies on the JVM @Transient. Importing Json must not shadow anything: the private val inside CREATOR is named json in lowercase, so it does not clash. Writing still uses the default Json and reading still uses the lenient instance, exactly as now; I am not changing that split. Behaviour should be identical, so the existing parcel round-trip tests are enough. If there are none, a test should pin that a bean written to a Parcel and read back is equal, and that stripeNewCardParams is dropped.